The thermostat parameter screen can fail when saving if the "args" JSON it was opened with holds fewer than seven entries. The seven-zero fallback covers only args that cannot be parsed; a valid but shorter array is still used as-is. Saving should always succeed, with any missing settings stored as zero.

At the moment loadArguments parses the "args" extra into bgConfig as an ArrayNode, and uses seven zeros only when parsing throws JsonProcessingException. saveResult then writes indices 0 through 6 in place with set. Jackson's ArrayNode.set on an index past the end throws an out-of-bounds error rather than growing the array. So a well-formed but short array, for example one from an older device or firmware, probably crashes the save. The comment above the parsing claims bgConfig must hold at least seven entries, but nothing enforces that.

I will pad bgConfig with zeros up to size seven at the start of saveResult, before any set calls. I could pad in loadArguments instead, but padding right before the writes keeps the guarantee next to the code that depends on it. Arrays longer than seven keep their extra entries unchanged. I will reword the comment to describe the padding. A test should save with a three-element args array and check that there is no exception, that there are seven entries, and that indices 0 to 6 hold the widget values.